VodItem2 still carries two opaque aliases, E6() and d7(), that only wrap isValid() and isLoaded(). Callers and comments across the movies screen and the channel menus use such cryptic names. Readers have to look them up to know what is checked. Callers should use the plain Realm names directly.

In VodItem2, E6() just returns isValid() and d7() just returns isLoaded(). The comment above them only explains these names by listing them. The one caller in view is MoviesFragment's duration check, which tests currentItem2 with E6() and d7(). Track has the same kind of alias in E6(), and ChannelItem has E6(), f7() for isStarred(), and W6() for getName(). Menu adapters and doc comments call these. I'm removing all of them in one pass, so each caller and comment switches to isValid(), isLoaded(), isStarred() or getName().

I'm deleting the aliases outright rather than deprecating them. Keeping them would leave two names for every check. Any caller I miss will fail to compile, so the compiler acts as the check. I'll trim the VodItem2 comment so it lists only the names that remain. Behaviour shouldn't change, since each alias forwarded directly to its method.

Separately, the `&` in MoviesFragment's condition evaluates both sides, so it can throw if currentItem2 is null. That needs a look on its own.

A test should confirm that the duration view and the favourite icon behave the same for valid, invalid and unloaded objects.